ScalingSpec.createState hands back a ScalingState built from duration, stiffness and the converted vector. Callers expect the vectorized spring spec used elsewhere for spring-driven animation. The spec should produce that vectorized spring spec, with null values still passing a null vector through.

Today createState reads the held value and converts it to an AnimationVector through converter.toVector() when it is non-null, or uses null otherwise. It then wraps duration, stiffness and that vector in a ScalingState. The need is for the spec to yield a VectorizedSpringSpec carrying the same three inputs, so that consumers receive the spring-based vectorized form rather than a separate state type. I keep the conversion and the null shortcut exactly as they are and only swap the constructed type. The file header comment also names what createState builds, so I update it to match.

I still need to confirm that VectorizedSpringSpec has a constructor taking duration, stiffness and a nullable vector in that order, and that its generic type fits createState's declared return type. Any other code that relies on ScalingState probably needs a look too. A test should check that a non-null value comes out as a VectorizedSpringSpec holding the converted vector and the given duration and stiffness. It should also check that a null value yields a null vector.